The schedule parsing code fills dedicated start-time, transfer and tag-group fields on TimeOffRequest and Timecard. The rest of the app expects this data in the general-purpose fields those beans already carry, so the dedicated ones are being retired. Paycode edits and scheduled shifts still need to keep their start time, transfer flag and tag groups. Parsing should store these values in the shared fields (date, approved, details) so schedules display and behave as before.

Right now, when Schedule parses a TimecardEntry into a TimeOffRequest, it puts startDateTimeUTC into startDateTime, paycodeIsTransfer into transfer, and each built tag group into tagGroups. The ScheduleShift path does the same for Timecard with startDateTime, isTransfer and tagGroups. This code already reuses generic bean fields for schedule data. The comments say reason holds the job path, comment holds the employee name, date2 holds the shift end, and details2 holds the employee id. So the purpose-built fields are the odd ones out. Once the bean classes drop them, this file no longer compiles.

I am following the existing convention. The start time goes into date, the transfer flag into approved, and tag groups into details. I am not adding new fields back, because the point is to keep these beans generic and in line with how the file already maps schedule data. For this to work, details on both beans has to accept tag group objects, and date has to hold the same type as the start time values. That still needs checking in the bean classes. Any screen or adapter that read startDateTime, transfer or tagGroups probably also has to switch to the new fields.

One thing needs a look. On shifts, approved is set to false first with a comment that schedule items are not approved, and then it takes the transfer flag. After this change, a transfer shift ends up reading as approved. A test should parse a paycode edit and a shift and assert that date, details and approved hold the expected start time, tag groups and transfer flag.